Every blocking network call in the app passes the same timeout, 10000 ms, written out as a bare number at each call site. This covers login, fetching the logged-in user, deleting the FCM token, document, e-recipe and visit calls, and more. Anyone who wants to tune the timeout has to hunt down and edit every copy, and it is easy to miss one and end up with inconsistent behaviour. The timeout for these synchronous requests should be defined once, in one shared place, so that a single edit changes it across the whole app.

Right now each startSync call takes a literal 10000 as its second argument. In MainActivity that happens in logIn, for both LoginOnServer and GetActualLoggedUser. It happens again in the session timer's onFinish autologin path and in the logout path that calls DeleteFCMToken. The same literal appears in DocumentsDoctorFragment, ERecipe1Fragment and VisitDetailsFragment, and in further files as well. Nothing ties these copies together. They agree only by coincidence, and a comment in ERecipe1Fragment even spells out "10 s timeout" in prose.

I'll fix this by adding a constant, TIMEOUT_VALUE_IN_MILLIS, to a utilities holder called GabinetValues in the utils package, next to Globals, Urls and VariableNames. Each call site then references that constant. I considered two other options. One was a default inside startSync itself, but that would change the signature of a shared base method and hide the value at the call site. The other was putting the constant in Urls, but timeouts are not URLs. A plain constant keeps every call explicit and gives the value one home. It also leaves the door open for a differently named constant if some call ever needs its own timeout. The "_IN_MILLIS" suffix makes the unit clear, since the old bare number did not say it.

The value itself must stay at 10000 so that behaviour does not change. This is a pure refactor, and each call site should send exactly the timeout it sends today. I need to sweep the whole project for remaining startSync(..., 10000) calls, and for any other literal timeouts that are meant to be the same value, so none are missed. Each touched file needs the GabinetValues import. I should check that startSync takes an int (or a long the int widens to) so the constant's type fits. The ERecipe1Fragment comment mentioning 10 s may drift out of date if the constant later changes. That is worth noting, but the comment still holds for now.

There is little to unit-test in behaviour, because nothing observable should change. A small test could pin GabinetValues.TIMEOUT_VALUE_IN_MILLIS to 10000, so that an accidental edit is caught on purpose rather than noticed in the field. Beyond that, a successful compile and a quick login, logout and visit-details pass should confirm that the call sites are wired correctly.